The web view event handler reaches the agent config through the connection config data source, and it activates agents through a generic `execute` call. The agent config now needs to be reached through the UI state, and agent activation needs to go through a clearly named method. Input-type changes and agent switches must keep working as they do now.

Today, when an input type arrives, `WebViewEventHandler` asks the framework module for `getConnectionConfigDataSource()`. It then updates `agentConfig` with a lambda that copies the current config with the new `inputType`. The comment notes that the lambda may run more than once under contention, so it must stay a pure copy. On agent change it turns audio back on when `luna.isReady()`. Then it calls `agentManager.updateActiveAgentUseCase.execute(agentId)`. Both calls are moving: the agent config probably now lives on the UI state, and the use case probably now names its operation `updateActiveAgent`. I only swap the entry points and keep the update lambda and the audio ordering untouched.

Other call sites of the old accessor and `execute` probably need the same rename; I still need to check them. A test should confirm two things. First, an input-type event changes only `inputType` in the UI state's `agentConfig`. Second, an agent-change event enables audio only when ready, before `updateActiveAgent` is invoked with the given id.